The scanner plug-in does not decode anything itself. It only passes on barcode maps that the camera hands it ready-made. analyzeImage even opens a camera object just to read a file from disk. A device with no camera is not handled either: start always creates a preview texture and assumes a camera came back.

The plug-in should run real barcode detection on camera frames and on image files. It should send Flutter complete barcode maps: raw and display value, raw bytes, format, type and corners. When no camera can be opened, start should report the setup error cleanly.

Today MobileScanner.start creates the preview texture first, then calls openCamera, which always constructs a new DeviceCamera. So the "no camera" case never arises from the plug-in's own logic. The tests fake it by pushing a ScannerException straight into a ResultCallback. analyzeImage is stranger still. It opens a second DeviceCamera as the `analyzer`, attaches an anonymous listener and sets the path as its source. It then waits for that object to call onBarcodes or onError. Every barcode that reaches Flutter is therefore a map invented by whoever drives the camera, and the tests just assert that those same maps come back out.

The root need is to put a real detector in the path. For still images, I call BarcodeDetector.process(path) synchronously and hand the resulting list, converted to maps, to `found`. If it throws an IOException, I pass the exception's message to `error`. That makes the `analyzer` field and the throwaway listener pointless, so both go. A small static helper turns each BarcodeParcel into the map Flutter expects. It reads the parcel through a DelegateHolder viewed as a BarcodeSource and builds rawValue, displayValue, rawBytes, format, type and a list of corner maps with double x and y. The accessor names on BarcodeSource (getLabel, getTitle, getData, getCode, getRotation) are unclear to me. I am mapping them by what they return, and the test needs to confirm the mapping. The camera path is reworked so that frames are handed in as image bytes with width and height and go through the same detector. I would rather share the one conversion than keep two map builders.

For start, I switch openCamera to DeviceCamera.open, which can return null. I move the call ahead of createTexture, so a missing camera fails with ScannerException before any texture or callbacks are set up. The state check that comes first stays as it is.

Edge cases: a frame containing no barcode should produce no barcode event. A missing file should surface as MOBILE_SCANNER_BARCODE_ERROR. An image holding several codes should return all of them, in whatever order the detector finds them, so the test should sort before comparing. The plug-in's own error path runs when DeviceCamera.present is false, and the test must reset that flag in a finally block so later tests still get a camera.

The tests need real images now. A shared helper in ScannerHostExample draws one or more codes with ZXing's MultiFormatWriter side by side, 300 pixels per code, onto a white bitmap and encodes it as a PNG. Called with no codes, it gives a blank 300 by 300 image. The host example then feeds an EAN-13 frame instead of a hand-written map.

In ScannerPluginTest, the event test should send a frame with a QR code reading "42" and then a blank frame. It should check that exactly one barcode event arrives, ahead of the torch, zoom and error events. That event should carry rawValue and displayValue "42", format 256, type 7, three corners and a byte[] rawBytes, plus the original frame bytes with width and height of 300.0. The analyze test should write a two-code PNG to a temp file and check that nothing is answered before the main looper idles. After that, the sorted raw values should be "7" and "8". A path ending in ".missing" should then yield the barcode error. The test also pushes an empty list through an EventDispatcher and idles; the assertion that the collected results are still exactly the barcode list followed by the barcode error pins down that this adds nothing to them.